The username screen does not stay in step with the username check it drives. The check produces outcomes for an existing account, a new registration and a network failure, but the screen reacts to state names the check never emits. So after the user enters a username, the screen probably never moves on to login, registration or the network error screen. The screen also relies on helpers and hooks with unclear or outdated names. The screen should route each check outcome to the right destination and use the same base-class hooks and factory calls as the rest of the access flow.

The fragment's state observer checks for UsernameState.NetworkError, Registration and Login, and navigates to action_global_network_error, action_register and action_login. The username check, however, returns Failed for a network error, Idle when the account exists and Continue for a registration. None of these match what the fragment tests for, so the observer probably falls through to its else branch every time and the user is left on the username screen. I'm realigning both sides on one set of names: a network error maps to Ready, an existing account to LoggingIn and a registration to Registering. The fragment then tests exactly those three. Ready is an unclear name for the network-error case, and it deserves a later look. For now, what matters is that the check and the fragment agree on it.

The constructor uses unclear helpers: c.f.a.d for the binding, c.c.a.c.a.Y for the lazy back stack entry, and o.i.b.f.q for the view model lazy. I'm replacing them with FragmentBindingDelegate, LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. Those are what they stand for, and the timing stays the same. The back stack entry of navigation_access is still resolved only when a provider runs, not during construction, because the fragment is not attached to navigation yet. The view model factory call becomes createSavedStateFactory, which matches the call AccessActivity makes on its own model factory.

The base class hook changes from onScreenStarted to onFragmentStarted. InjectableFragment has to declare that name, or the override will not compile. Any other subclass still overriding onScreenStarted needs the same update, and I'll need to check each one. UsernameViewModel must expose Ready, Registering and LoggingIn, each with an INSTANCE, and the check coroutine must return them. The coroutine also moves to Logger.d and to plain setValue on the username error and showSurvey live data.

A test should feed each check result through the coroutine and the fragment observer. Check that AccountExists navigates to action_login, Register to action_register after setting showSurvey, and NetworkError to action_global_network_error. Check that an invalid email yields null and sets access_error_invalid_username without any navigation. Check also that building the fragment does not touch the NavController before it is attached.